The weight, price and settlement-day handling on the order confirmation screen uses short local names such as `qyb`, `ksb`, `dj` and `dayID`, whose meaning is unclear. Anyone reading the weight watcher, the plus and minus buttons or the submit handler has to work out which value is the typed weight, which is the stock and which is the unit price. `dayID` also suggests an identifier when it actually holds a number of days. These locals should have descriptive names so the logic can be read and reviewed easily. What users see and what is submitted must not change.

There are three handlers with the same shape. The weight text watcher parses `ku_kg` into `ksb` and the typed weight into `qyb`. If the weight is over the stock, it clamps the field back to the stock, recomputes `tvPrice` from `dj` and the stock, and stores the stock as `selectWeight`. Otherwise it computes `qyb * dj` and stores the typed text. The plus and minus listeners parse the field into `qyb`, step it by one, check it against the stock or against zero, write it back and recompute the price with `dj`. The submit handler fills `dayID` and `dayTime` only when `rbYes` is checked and passes them to `submit`.

None of this is broken. The problem is that the names carry no meaning. A reader has to trace each assignment to learn that `qyb` is the entered weight, `ksb` the stock in kilograms and `dj` the unit price. `dayID` is actively misleading, because it holds the text of `etDay`, which is a count of settlement days and not an id. I will rename them to `weight`, `stockKg`, `unitPrice` and `dayNum`, matching what each one holds. I will apply the same name in every handler so the watcher and the two buttons read alike.

I could pull the repeated "parse the field or treat empty as 0" expression into a helper, since it appears many times. That would change structure, though, and mixing a refactor into a rename makes both harder to review. I am keeping this strictly to renaming locals. The parsing, the clamping, the toasts, the argument order to `multiply` and the `selectWeight` assignments all stay as they are. The existing comments already describe behaviour in terms of weight, stock and price, so they fit the new names and need no edits.

The main risk is name collisions. The plus and minus handlers are lambdas, and Java refuses a lambda local that redeclares a local of the enclosing method. I need to confirm the enclosing method has no `weight` or `unitPrice` local. I also need to check that no field named `weight`, `stockKg` or `unitPrice` is being shadowed in a way that would confuse readers. Inside the watcher, `unitPrice` is declared separately in each branch of the if/else, so those two declarations do not clash. In the submit handler, `dayNum` only has to be unique within that lambda. The call to `submit` passes it by position, so the parameter names of `submit` are unaffected. I also need to rename every use, including `qyb++` and `qyb--`, so that no stale reference is left to break the build.

Nothing else in the project should need to change, because these are all locals. The saved fields `selectWeight`, `ku_kg` and `singlePrice` keep their names, and so does the JSON built for `goods`. A text search for the old identifiers after the edit should return nothing in this file.

Tests should show that behaviour is identical to before. Typing more than the stock should clamp the field to `ku_kg`, show the overflow toast and set `tvPrice` to price times stock. Typing within the stock should set `tvPrice` to weight times price and store the typed text. Non-numeric input should clear `selectWeight`. Plus should refuse a step that goes past the stock, and minus should refuse a step below zero. Submit should send the settlement days and date only when `rbYes` is checked. A successful compile with no unresolved symbols is the first check.